The dialog helper class that builds the download-information forms keeps its state in fields with names that say nothing: `input`, `ss`, `v` and `img`. A reader of the result callbacks cannot tell that `input` is the description field, that `ss` is the form dialog being built, that `v` is the video whose name becomes the title, or that `img` is the image holder used for MIME lookups. I want these fields named for what they hold, and the nearby comments that mention them updated, with no change in behaviour, so the class is easier to maintain.

The class implements several callbacks: the dialog result listener, the input validator and Image.linker. It keeps six pieces of state between them. `input` is bound in onview when the key is "Description", and later gets text in the string callback when the string does not start with "filename:". `ss` holds the SimpleFormDialog that both showFormDs and the shorter form method build, then get a neutral button, a result listener and a show call. `v` is the VideoCash passed into showFormDs, and onItemSelected uses its name to build a title such as "clip_720p". `img` is the ImageViewHolder delivered through onHolder, and onItemSelected calls getMimeTypev3 on it with the chosen video's DownloadUrl.

The problem is readability only. `input` sits beside fields already named `title` and `link`, so the odd one out should follow the same rule and be called `description`, matching the "Description" key it is bound from. `ss` becomes `form`, `v` becomes `video`, and `img` becomes `imageHolder`, since it holds a view holder, not an image. These are all private fields, so renaming them affects nothing outside this class. I still want a quick search of the project to confirm nothing reaches them by reflection or by some unusual access path. Probably nothing does.

I could also tidy other things the code invites, such as the local `fields;v=vv;` written on one line, the parameter `vv`, or the spelling of `hight_vedio` and `extention`. I am leaving those alone. `hight_vedio` is a field on VideoData in another file, and the method parameters are part of signatures that callers use. Keeping this to private field names means no other file needs to change. The one-line declaration keeps its shape; only the name inside it changes.

A few comments name the old fields and must follow the rename, or they will mislead. One in showFormDs says the VideoCash is kept for onItemSelected. One in onItemSelected says where it comes from. Both should say `video`. Other comments, such as the note that onHolder must run before any spinner selection, describe behaviour that stays exactly as it is. They mention no field by name, so they stay as written.

For edge cases, the behaviour must be the same in every respect. The null check on the description view before calling setText stays. Text starting with "filename:" still goes to the title branch. When the description view is not bound, a plain string still falls through to the title branch, which was odd before and still is. onItemSelected still indexes with itemindex-1. It still dereferences the image holder and the video without a null check, so the ordering dependency on onHolder and showFormDs is unchanged. Both form builders must assign and use the same field. I will rename every use, including the conditional `neut` calls, so that no stale `ss` is left and fails to compile.

Compiling is the main check here. Beyond that, a test or manual run should confirm the following. Showing the long form binds the description, title and link views through their keys. Choosing a spinner entry sets the title to name_heightp and the link to the selected DownloadUrl. A plain string fills the description, while a "filename:" string sets the title to the text between the markers. The "Share only" button appears only when is_stopall_en_in() is false.